The video player overlay `BusinessVideoControlView` and the related player views and bindings refer to resource ids and layouts through a class called `unnamed.ResourceIds`. That is not the app's own generated resource class, and in places it is not even consistent: some files use `ResourceIds.id` and others `ResourceIds.IdRes`. These player screens should use the app's real generated `R` for package `com.draremex.app.android.DraremexAcademy.h4`. Then the overlays inflate the right layouts and bind every view to ids that exist. Behaviour should not change.

`BusinessVideoControlView` inflates `layout_video_event_control` into itself and then calls `ButterKnife.bind(this, this)`. Each annotated field, from `mChangeLine` through `analysisExamButton`, and the `onDefinitionClick` handler on `layout_definition` take their ids from `unnamed.ResourceIds`. The generated `_ViewBinding` companion does the same lookups with `Utils.findRequiredView` and `findRequiredViewAsType`, and each of those throws if an id is missing from the inflated tree. So the ids named in the annotations, in the binding class and in the inflated layout must all come from the same generated source. The name `unnamed.ResourceIds` is unclear, and it does not match the application package the resources are compiled under. Its shape also varies between files: `ResourceIds.id` here and `ResourceIds.IdRes` in `BusinessVideoFragment_ViewBinding`. That is a strong sign it is not the real resource class.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.*` and `R.layout.*` directly. I could instead keep `ResourceIds` as a thin alias that forwards to `R`, but I'm rejecting that. `@BindView` and `@OnClick` need compile-time constants, so an alias would have to copy every value rather than refer to it. It would also be a second source of truth that can drift, and the `id`/`IdRes` split already shows that drift. `R` in the application module probably gives final constants, which the annotations accept. I still need to confirm that these classes are compiled in the module that owns that `R` and not in a library module, where the ids would not be final.

The change has to be made in matching pairs. If `BusinessVideoControlView` moves to `R` while its `_ViewBinding` still points at `ResourceIds`, either the build breaks or, worse, a lookup for the wrong id throws at runtime. So I'll update `BusinessVideoControlView_ViewBinding`, `BusinessAudioControlView` and its binding, and `BusinessVideoFragment_ViewBinding` at the same time. There the `ResourceIds.IdRes.*` references become `R.id.*`. Other players and screens probably import `ResourceIds` too, so I should search the project for every remaining reference and move all of them. Once nothing uses the class, I can drop it.

Nothing else in the view should change. The constructor still inflates before binding. `mHeightDefinition` still starts selected. Tapping the definition panel still calls `animOut()`. The field names quoted in the binding error messages stay as they are. The only thing that moves is where the integers come from.

A test should inflate `BusinessVideoControlView` and `BusinessAudioControlView` under an instrumented or Robolectric context. Binding should finish without a required-view exception, and every bound field should be non-null and of the expected type, for example `LoadingProgressView` for `mLoadingProgressView` and `TextView` for `mNextTitle`. It should also check that clicking `layout_definition` runs the slide-out, and that `mHeightDefinition` is selected after construction. That pins down both the id wiring and the unchanged behaviour.